The main screen's click listener calls its helpers through unclear short names such as `Intrinsics.k`, `ViewFinder.a`, `builder.m`/`i`/`g`/`f`, `drawer.d`/`m`, `recyclerView.f0` and `adapter.a()`. Its imports point to unclear packages like `E9`, `Q5`, `o5` and `q5`. Nobody can tell what a call does without tracing it.

The listener should call the standard Kotlin, AndroidX and Material APIs under their documented names. Every action must behave exactly as it does now. This matches the same clean-up going on in the other activity callbacks, and it makes the file readable and maintainable against the real libraries.

`MainActionClickListener` switches on an action index. One branch builds the private-view lock dialog. It looks up eight views by id, tracking `viewId` so the error names the first missing one, then builds a `MaterialAlertDialogBuilder` with an icon, title, view and two buttons, and shows it. Another branch opens the start drawer and throws `IllegalArgumentException` if there is none. Others do the following:
- show an exit confirmation, or save the exit preference directly;
- clear selection on the online list or contact adapter;
- scroll the online list to the last item or to position 0, then hide the scroll button.

All of this goes through short names like `.k`, `.a`, `.m`, `.f0`. Each has to be traced before anyone can reason about it.

The fix is a name-for-name mapping onto the public APIs. None of the calls change.
- `Intrinsics.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string argument stays the property name, so the thrown message is unchanged. The trailing `throw null` stays, since the Kotlin helper always throws.
- `ViewFinder.a` becomes `ViewBindings.findChildViewById`.
- On the builder, `m`, `n`, `i`, `g` and `f` become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.
- On `DrawerLayout`, `d`, `h` and `m` become `findDrawerWithGravity`, `gravityToString` and `openDrawer`.
- On the list, `f0` becomes `scrollToPosition` and `adapter.a()` becomes `getItemCount()`.
- `AlertDialog` now comes from appcompat, and `PrefsHolder` from `app.util`.

Two builder field writes, `builder.a.c` and `builder.a.g`, become `builder.P.mIconId` and `builder.P.mMessage`. I could switch them to `setIcon` and `setMessage`, but I'll keep them as direct writes to the alert params. That keeps the exact current semantics, including when the values are set relative to the other builder calls. It also keeps this pass a pure renaming, not a change in how the dialog is configured.

I'm not wrapping these calls in local helper methods or adding explanatory comments next to the short names. That would leave the unclear names in place and add a layer of indirection. Calling the library API directly is what other readers will recognise.

A few behaviours must carry through unchanged:
- The nested null checks in the dialog branch still update `viewId` before each lookup, so the failure still names the first view not found.
- The drawer branch still passes 8388611 (`Gravity.START`) and still throws before the guide bubble is touched when no drawer exists.
- The scroll branches still pass item count minus one, or 0, and set visibility 4 on `scrollButton`.
- The photo-lock dialog is still built with theme 0, and the exit dialog with 2132017502.
- The exit dialog keeps the `DialogClickListener(5, client)` positive action.

Other callbacks are being moved onto the same names at the same time. `MainActivityObserver` now uses `Function1`, `Unit.INSTANCE`, `MaterialAlertDialogBuilder`, `ViewBindings` and `app.util.PrefsHolder`, and `ChatEventHandler` and `ProfileOwnerActivity` use some of them. The imports here must agree with where those classes actually resolve. `PrefsHolder` in `app.util` still needs a look to confirm it exposes the static `prefs` field used here. `r2.MainBinding` and `c7.PhotoViewBinding` keep their current imports in this file, which I should confirm still resolve. The viewbinding and appcompat dependencies also need to be on the classpath.

The main check is that everything compiles against the real libraries. Beyond that, tests should pin down the following:
- With `binding` or `prefs` unset, the action throws `UninitializedPropertyAccessException` naming that property.
- The lock dialog appears with the expected title and two buttons.
- Without a start drawer, the exception message reads "No drawer view found with gravity" plus the gravity string.
- The scroll actions land on the last position or on 0 and leave `scrollButton` invisible.